The cart tests cover editing and checking out items that are already in the cart. They do not cover the product detail page that opens when a shopper taps an item in the cart's recommendation list. On that page nothing checks "add to cart", "buy now", or what happens when a logged-out user tries to add. These are the main ways goods get into the cart and into an order, so a regression there would go unnoticed. I want tests that cover these paths as a shopper would use them.

Today the cart test class drives the cart activity and the presale cart fragment against the fake Server. It checks which requests go out, using the `sent` helper, for example the preCartChangeGoodsNumber call after tapping the add button on a row. Nothing in the class opens NewOtherProductDetailActivity, so that page's bottom bar has no coverage. Its left button (left_tv) adds to the cart and its right button (right_tv) buys now. The gap is the page itself, because the cart's recommendation list hands shoppers off to it.

To get the page into a realistic state I first need a small helper that builds it the way the recommendation list does. That means an Intent carrying appoint_type "velocity", productId "1001" and shareUserId "S001". I also expect the page to care whether a shop has been entered, so the helper calls BaseApplication.getInstance().saveAddressFlag(true) before setup. I'm treating this as probably necessary rather than checked; I should confirm the page reads that flag. The helper then waits until right_tv is shown, which tells me the layout has settled. I want one helper, not repeated setup in each test, because all three tests start from the same entry point.

The add-to-cart test needs the product data to be loaded before tapping. Otherwise the button may not be wired up yet. So it waits for a getProductInfo request to reach the server, then idles the main looper, then asserts left_tv is enabled. After the click it waits for the "Added to cart" toast. It then checks that newAddGoods was sent with goods_id 1001 and that addCar_numLayout, the cart badge, is now visible. The toast is the user-visible signal of success; the request and the badge show that the page did the work behind it.

The logged-out case covers the edge that matters most. It sets OleCacheUtils.saveLastLoginStatus(false), taps add, and expects the next started activity to be LoginActivity. It also expects newAddGoods never to be sent. This test does not wait for product info. Login gating should happen before any network work, so even an early tap must route to login. If the page actually checks readiness first, this test will tell me.

Buy now opens a popup sheet, so I reach it through the latest popup window's content view. Pressing the minus control at quantity 1 should show the toast "购买数量至少为1哦", which pins the lower bound. Then plus raises the quantity to 2 and the account button submits. I wait for a started activity and assert three things: it is NewAddConfirmOrderActivity, goods_id is "1001", and number is 2. I also check that orderCheckOutCheck was sent with number "2". The number is a string in the request body but an int extra in the Intent, and the test pins both forms.

This needs only new imports in the test file: BaseApplication, LoginActivity, NewOtherProductDetailActivity, OleCacheUtils and NewAddConfirmOrderActivity. The fake Server presumably already answers getProductInfo, newAddGoods and orderCheckOutCheck. If it doesn't, those responses need a look, but no production code should change.